The event-posting screen talks to the HTTP library, the media picker and our own helpers through short names whose meaning is unclear: J, m0, f_2, g_2, a_2 on the HTTP side, n(), d() and the field a on Media, and c_2.a for the MIME type lookup. Nobody can tell from reading the code what a call does, whether a callback shows a progress dialog, or whether a media item already has a remote address. I want this screen to use the libraries' descriptive public names so it can be read and maintained. Posting, editing, copying and image upload must behave exactly as they do now.

Right now the screen fetches activity types by calling EasyHttp.J("mGetActivityTypes.do").m0(...) with an f_2 callback. It is built with a dialog provider and two true flags, and its onError receives an a_2. When an existing or copied activity is restored, each image URL is stored with media.n(...). The quota check calls AppUtils.isDigitsOnly. The camera result gets its MIME type from com.dmcbig.mediapicker.d.c_2.a(picPath). uploadImage skips items whose d() is non-empty, and otherwise posts the file read from media.a through X(...) and C(...). The final publish sends D(param) with a g_2 callback. All of it works. The trouble is that none of these names say what they do.

The callbacks show why this matters. f_2 is the callback that takes a dialog provider, and g_2 takes none. Reading them as ProgressDialogCallBack and SimpleCallBack makes it clear which requests block the user with "请求中...". Calling the exception type ApiException tells the reader what e.getMessage() carries. On Media, getUrl/setUrl and path spell out the two states an item can be in. uploadImage depends on that distinction for its logic: a remote URL goes straight into uploadedUrls, and a local path gets uploaded. So I am mapping each terse call to the library's descriptive equivalent: post, execute, params, the named callback classes, getUrl/setUrl/path, and FileUtils.getMimeType. I am not wrapping them in a helper layer of our own. A wrapper would hide the same behaviour behind yet another name and would split this screen from the sibling activities that call EasyHttp directly.

The digit check moves to Validator.isAllDigits. I need to confirm it treats the string the same way AppUtils.isDigitsOnly does, including the empty case. The same check guards the 18-character ID number elsewhere, so any change in meaning would show up in two screens.

A few details need care. The multipart upload uses the four-argument params overload (name, stream, file name, null content type) for the image and the two-string overload for source_img_url, so the overloads must resolve the way X and C did. The casts to PostRequest around the upload and publish chains stay. params(Map) and the stream overload probably return a base request type, and execute has to be called on the concrete one. I should check that before I drop any cast. The uploadIndex bookkeeping stays exactly as it is: items that already have a URL skip ahead synchronously, and the network request starts only for the first local item. That comment in the code is about order, and renaming must not disturb it.

This cannot be done in this file alone. ShareActivity, IdentificationActivity and ModifyPasswordActivity use the same terse HTTP names, and ShareActivity also uses the same Media field and a mediapicker helper. They have to move at the same time so everything compiles against one consistent set of names. ShareActivity also switches to AppUtils.showToast and FileUtils.deleteFile. I will search the rest of the project for any remaining J(, m0(, f_2, g_2 and a_2 references.

A test should check that a Media given a URL through setUrl returns it from getUrl and is not uploaded again. It should check that a mix of restored and local items produces uploadedUrls in selection order. It should check that Validator.isAllDigits accepts "123" and rejects "12a". For a camera capture path, the MIME type lookup should give the same result as before. A compile-and-smoke pass should cover fetching types, uploading and publishing. On the screens that use them, the progress dialog and the error toast must still appear.